ImageDownloader manages its image input stream and cache file output stream with hand-written try/finally blocks, and the image-copy code elsewhere does the same with extra helpers. This is verbose and easy to get wrong. The streams should close automatically on every path, with behaviour left unchanged.

In the background download, ImageDownloader opens the URL's stream, decodes it with BitmapFactory.decodeStream inside a try whose finally calls in.close(), then opens a FileOutputStream on the cache file, compresses the bitmap as JPEG at quality 100, flushes, and closes in another finally. It works, but the manual shape repeats itself and hides the intent. Try-with-resources expresses the same lifetime directly. When the body throws and close() also throws, the close failure becomes a suppressed exception and no longer replaces the original. The existing IOException catch still handles both. The decoded bitmap is not null-checked before use, so the behaviour on a null decode result stays as it is.

The arrears-claim activity's createTempFile gets the same treatment. Its closeQuietly helper and the Closeable import go away, and the error path that deletes outFile stays. A test should confirm that a successful download still writes the JPEG, and that an IOException still leaves file unset.